The weak can-scroll wrapper that the expand scroll layout uses depends on a separate scroll-state checker type. List pages already report whether they are at their top through the scrollable-content contract. The wrapper should ask the shown page that one question, so pages implement a single contract.

WeakCanScrollListener today holds a WeakReference to a ScrollStateChecker and forwards canScroll() to that checker's own canScroll(). It returns false when the reference is null or has been cleared. In the same rework, ScrollableContent becomes the one interface a tab host uses to query the shown list page. Its members are isChildOnTop, the loading-visibility checks, isSubTabVisible and onShareInfoReady. The nested-scroll methods move to PullUpListView.NestedScrollListener. ExpandLayoutScroll already switches to a weak ScrollableContent and calls isChildOnTop. I will make this wrapper match it: hold a WeakReference<ScrollableContent> and answer canScroll() with isChildOnTop(). I prefer this to keeping a second single-method checker, because that checker would duplicate what the page already exposes.

The null and cleared-reference paths keep returning false. Anything that builds WeakCanScrollListener must now pass a ScrollableContent, and those call sites need a check. I should also see whether ScrollStateChecker has any users left. A test should pin down two things: canScroll() mirrors isChildOnTop() of a live page, and it returns false once that page is collected.